The "更多问答" (more Q&A) screen for a loan product no longer builds against the shared loan-module base activity, pull-to-refresh list, and HTTP response handler. Those now use different method names and a typed success callback. The sibling loan product activities are being moved to the current API, and this screen has to follow so the module compiles again. Nothing the user sees should change: pull-down reloads from the first page, pull-up appends, a failed load shows "点击重新加载", and a missing product extra still leaves the ask button inert.

Right now `LoanProductQuestionActivity` is written against the old surface. It reads the product with `getExtraObject("data")` and implements `OnRefreshListener2` through two methods named `a` and `b`, which is unclear naming. It hands `HttpUtilNew.execute` a raw `HttpResponseHandler` whose `onSuccess(Object)` casts to `LoanQuestionData`, finishes refresh animations through `IOperationEvent.onOperateComplete`, and shows the retry view with `showLoadFailure`. The other loan activities are moving to `getStringParam`/`getObjectParam`, `onPullDownToRefresh`/`onPullUpToRefresh`, `HttpResponseHandler<T>` with a typed `onSuccess`, and `showLoadFailView`. So this class probably stops compiling once the base class and widget contracts change underneath it.

I could add deprecated aliases with the old names to the base activity and interfaces, and leave this file untouched. I'm not doing that. The sibling activities are moving to the new names, and keeping two vocabularies alive would hide which callbacks actually fire. The `@Override` annotations are useful here: they make the compiler confirm that each renamed method really overrides something. I'm therefore renaming call sites and overrides in place and typing the handler as `HttpResponseHandler<LoanQuestionData>`. The existing cast inside `onSuccess` becomes redundant but is harmless, so I'm leaving it for now. I also need a field for the related-content loading view that the screen will hold. Its type name, `LoadRalatedView`, is spelled oddly, but that is its existing name, so I'm referencing it as it is.

There are a few edge cases to keep intact. The comment says `product` may be null, so `getObjectParam` needs to return null for a missing extra rather than throw. That still needs a look in the base class. The pull-up path must keep `pageNumber` unchanged and set `replaceOnLoad = false`. The pull-down path resets to page 1 and sets `replaceOnLoad = true`. Both `onOperate` callbacks keep their `pullToRefreshList != null` guard, because they can run after the activity is torn down.

Other files are changing in step with this one. These include the base activity (progress dialog and load-fail helpers, `pageTitle`, back view), the pull-to-refresh listener and `IOperationEvent` definitions, and the HTTP handler generic. Tests should pin down the following behaviour. Pull-down requests `pn=1` and replaces the rows. Pull-up requests the current `pageNumber` and appends. A failure while the list is visible shows the "点击重新加载" view, and tapping it calls `loadFirstPage`. Launching without a `data` extra must not crash.